Opening the member selection dialog from a background thread, for example choosing a library member after "Edit..." on a partitioned data set, can freeze the whole application. One thread holds a text field's document and waits for the component tree lock. The event thread, laying out the packed dialog, holds that lock and waits for the document. Separately, in member-only mode the dialog opens with an empty member list even though it has just loaded the members. The dialog should build without hanging whatever thread creates it, and it should show the loaded members.

Both constructors of SelectDatasetDialog call init(), pack(), setValue(datasetName), setUAKeys() and closeProgressWindow() directly on whatever thread constructs the dialog. init() builds the fields and lists, pack() lays them out, and setValue() writes into those fields. With a non-empty name, setValue() also starts a background load. When a worker thread constructs the dialog, it fills text fields off the event thread while the event thread may already be validating the packed window. The worker holds the field's document lock and asks for the tree lock, and the event thread holds the tree lock and asks for the document. That is a classic deadlock.

The fix I want is to run that whole build sequence on the event dispatch thread. A small private static helper can do it. If the caller is already on the EDT, it runs the work directly. Otherwise it uses SwingUtilities.invokeAndWait, so the constructor still returns a fully built dialog, which callers probably rely on. invokeLater would let the constructor return before init() has run, so callers could see null fields. Wrapping only the setValue() writes would not be enough either, because pack() and init() touch the same components. On InterruptedException I restore the interrupt flag. On InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so build failures are not swallowed. Both constructors need the same wrapping, and the comment about ordering init() before setValue() stays valid inside the runnable. One edge case remains: if the constructing thread holds a lock the EDT needs, invokeAndWait itself could block. Callers are probably worker threads without such locks, but that is worth a look.

The second problem is in setVisible(Point, AssistField). The else branch calls vMembers.removeAllElements() whenever vMembers is not null, which wipes out the members setValue() just loaded when opType is MEMBER_ONLY. I'll skip the clear in that mode and keep it for the other modes. The branch that hides the dialog when showSQL is set in MEMBER_ONLY mode is left as it is.

A test should reproduce the real flow. It runs "Edit..." on a library, waits for the member table to fill, chooses a member, and presses OK. It then edits the text and uses "Save As..." to pick the library and type a new member name. Finally it checks that the records land in the new member. This covers both the missing deadlock and the non-empty member list.